The fasttransfer module keeps its own copies of the MVP base classes and the JSON request-body helper, while a shared core library now hosts them. Point this presenter at the shared core versions so there is one implementation, not diverging copies.

This presenter, which uploads images with ProgressRequestBody and the ImageUploadApi and ImagetextApi services, still extends BaseMvpPresenter from fasttransfer.base.mvp.presenter and builds request bodies with JsonCreater from fasttransfer.net. Other presenters, fragments and activities in the module are moving to com.norrenia.core.base.mvp and com.norrenia.core.utils.JsonCreater, and the new procamera presenters already extend the core BaseMvpPresenter. Leaving this file on the old packages would keep the module tied to local copies that are probably being removed. I only swap the two imports. ApiException, ProgressRequestBody and ProgressRequestListener stay in fasttransfer.net, because only JsonCreater moves.

What still needs a look is whether the core BaseMvpPresenter exposes the same mView field and attach/detach behavior, and whether the core JsonCreater has the same method signatures, so the class body compiles unchanged. A compile of the module is the main check. A test could confirm that an upload still reaches the view callbacks through mView.